The share-link screen registers its pick and capture activity-result launchers through a project-local helper, ResourceHelpers.rememberLauncher, that returns a project-specific ActivityLauncher type. Several other screens do the same thing through their own wrappers. We want every screen to register activity-result launchers through the standard AndroidX Compose API instead. That gives one consistent, well-understood registration path with the usual lifecycle and recomposition behaviour, not several ad-hoc wrappers.

In the share-link composable I build two contracts: a pick contract and a capture contract, the latter constructed as `new ActivityContract(false, 7)`. Each gets a result callback held in the composer's remembered slot. The pick callback is a StateSetterLambda writing pendingUri. The capture callback is a CaptureResultLambda over captureUri and pendingUri. Both go to ResourceHelpers.rememberLauncher with changed flags of 48, and the result is typed as the local ActivityLauncher. The chat feedback, chat search, device list, memories, chat state, support form and onboarding screens follow the same pattern, each through a project-local helper. I'll switch all of them together so no screen keeps a wrapper-specific launcher type.

My plan is to call ActivityResultRegistryKt.rememberLauncherForActivityResult directly here and type both launchers as ManagedActivityResultLauncher. I'll keep the contract, the remembered callback and the 48 flags exactly as they are, so the remember slots and restart behaviour don't change. I'll also add the two androidx.activity.compose imports.

Whatever later calls launch on pickLauncher and captureLauncher must accept the new type. I still need to check that, along with any changedInstance checks on those launchers. I also need to confirm that the ActivityContract instances are real ActivityResultContract subclasses, or the call won't compile. A test should check that picking sets pendingUri, and that a capture result still flows through captureUri into pendingUri.